The course evaluation check can tell the caller "no evaluation" twice. This happens when the timeout timer has already fired and reported it, and then the network response or error arrives later. The caller should hear exactly one outcome per check, whichever path finishes first.

Right now checkEvaluate starts a timer job, `launch`, and fires the judge request. Both the response and the error listener call `launch.cancel()` and carry on. The error path always calls `callback?.noEvaluate()`. The response path treats a late reply as noEvaluate. I believe the timer reports noEvaluate itself when it completes, since the error-path comment assumes it can. Cancelling a job that has already finished does nothing. So when the request finishes after the timer, the callback fires a second time.

The fix is to check `launch.isCompleted` at the top of both listeners and return early, because that means the timer has already reported. This reuses the job state that already exists, so I don't need a separate flag. One thing still needs a look: `isCompleted` is also true after cancellation. That is fine here, because only these listeners cancel the job, and each one runs once. A test should make the timer fire before the response and before the error, and in each case check that noEvaluate is called once and nothing else is called.